When the app is handed one of its own FileProvider content URIs for a picture, resolving it to a file path does not work reliably. The path lookup should treat the app's own provider URIs under its "pictures" root the same as file and media URIs. It should return the real file under external storage, so the image can be opened and edited by path.

Today getPathFromUriInternal returns the path directly for a "file" scheme. Anything else goes to a MediaStore query for the DATA column. When that yields nothing, it copies to the cache if copyToCache is set, or else hands back the URI as text. The app's own FileProvider URIs probably have no DATA column to answer that query. So they end up as a cache copy or a bare string instead of the file they name. The provider's "pictures" entry in xml/file_paths is an external-path root. That means the path segment after "/pictures/" maps straight onto Environment.getExternalStorageDirectory(). I can rebuild the file from that directly, without going through the resolver. I match on the authority from R.string.app_fileprovider_auth plus the "/pictures/" prefix, so other providers keep the existing route.

Under Robolectric, external storage and the public Pictures directory are separate folders. A phone nests Pictures inside external storage. The test host setup therefore has to point the public directory at the external storage root. Otherwise a file written under Pictures will not sit where this mapping expects it. A test should share a saved picture through the provider and check that the resolved path is the real file.